When a node requests a new basic key, the step that retires the previous basic key acts on the wrong key type. The old basic key is neither cleared from backup nor marked as previous. Key rotation should retire the node's prior basic key so only the new one is current.

After storing a requested key, SecurityRequestKey builds a DBRecord for the local node and runs two statements. The first is "deleteOldBK", which drops the backed-up key (KeySign "1"). The second, per its comment, turns the current key (KeySign_old "0") into the previous one (KeySign "1") and stamps ModifyDate. Both are filtered by Keytype "0". Elsewhere, SecuritySendKey treats keytype "1" as basic-key storage (its comment says 基本密钥的存储), yet it also deletes with delFlag "0". So both paths probably touch keys of the other type and leave stale basic keys in place.

The fix is to pass Keytype "1" to both statements here, and to make the same change for delFlag in SecuritySendKey. I won't touch the SQL itself. The Keytype on the update has to match the delete, or the demotion hits a different row set. A test through the sample home's security connector should request a basic key twice. It should then check that sec_key holds exactly one current and one previous basic key for the node, and that keys of the other type are left alone.